The ranking header and the other image-loading call sites use Picasso through cryptic aliases like n_2 and q_2, with bare fields and one-letter methods such as d, a, o, b.c and j. Nobody can tell what the requests do. They should use Picasso's real public API, so the code reads clearly and survives library upgrades, with identical image behaviour.

In RankingsObserver, after the header view is added to the list, the user photo is loaded by calling n_2.d().f(uri), setting request.d = true, then calling a(), o() with the user placeholder, b.c() with the profile transformation, and finally j(userPhoto, null). These are opaque names with no clear meaning. Matching them against the other call sites being cleaned up, they appear to be Picasso.get().load(uri), fit(), centerCrop(), placeholder(...), transform(...) and into(...). The sibling files show the same mapping, including PlaceholderUtils, where a() pairs with the placeholder call just as centerCrop does here. The deferred flag set directly on the request object corresponds to fit().

I'm rewriting to the public RequestCreator methods rather than wrapping the odd names in helpers. A helper would only hide the confusion, and a direct mapping keeps call order and behaviour the same. The ordering matters: fit before centerCrop, placeholder and transform before into. The imports switch to Picasso and RequestCreator, and every other user of n_2 and q_2 still needs a look so none are left behind. A test should check that userPhoto receives a fitted, center-cropped, transformed image with the user placeholder, and that userTypeImage still ends up hidden.